The Help section's "device won't connect" troubleshooting flow has no way to temporarily pause and later resume a network's 5 GHz band. Many older or single-band devices can only join on 2.4 GHz, so users get stuck unless support walks them through it. The troubleshooting screen should let the user pause 5 GHz and unpause it from inside the app, and it should record analytics for that help interaction the same way other help screens do.

GenericModule is the Dagger module where help-area objects such as HelpScreenAnalytics, AboutAnalytics and the help view models are supplied through plain @Provides functions. The new troubleshooting pieces for the "device won't connect" flow are a service that performs the pause/unpause call and a view model that drives the toggle. They live in the devicewontconnect package, and nothing in the graph supplies them yet. Any screen that asks for them will fail to inject until they are provided. I wire them the same way the neighbouring entries are wired, with explicit constructor calls in @Provides methods, rather than switching to @Inject constructors. That keeps everything in this module in one consistent style.

PauseUnPause5GHzService needs NetworkService for the API call, ISession for the current network context, and NetworkRepository to read or refresh network state. TogglePause5GHzViewModel depends on that service, on NetworkConnectivityService so it can react when the user is offline, on ISession, and on the existing HelpScreenAnalytics so toggle events are tracked alongside other help events. That means I don't need a new analytics class. Neither provider is scoped, matching the other view models here, so each screen gets a fresh instance. I still need to check that NetworkConnectivityService and NetworkRepository are already bound in the graph and imported in this file. A test should confirm that the graph resolves both types.